Several identifiers in the measurement screen and the code around it are misspelled: the reference-width constant, the result position arrays, the grid width and digital text size fields, the start/stop button rectangle method, the bus-idle handler, and the title paints in the title drawer. The misspellings make the code hard to search and read, and they spread into every caller, including the abstract page contract. I want them spelled correctly across the project, with no change in how anything is drawn, scaled or dispatched, and the build still compiling.

Right now MatMeasure uses SharedPrefsUtil.PHONE_WIHGT as the portrait reference width. It fills the end points of the default first and second lines with it and copies it into PhoneW. It keeps a static resutlPOS computed from the instance table resutlPos. It stores gridWigth and digtalTextSize, which are set in both the portrait and landscape branches of the position setup, and digtalTextSize is later fed to paintLCD. It also overrides startStopBtnRccts and busIdelFunction from MeasurePage. None of these names are wrong in behaviour. They are just misspelled, and the misspellings reach into the abstract base class, the activity, the shared constants holder and InductTitle's paintTitel and paintSubTitel.

The fix is a pure rename. I'm not adding forwarding aliases or deprecated duplicates. Keeping the old abstract method next to a new one would make every subclass implement both, and keeping the old constant would leave two names for one value. Each identifier gets a single correct spelling, and every reference moves to it at the same moment.

One trap is the pair resutlPOS and resutlPos. They differ only in the case of the suffix: one is the static computed position, the other the per-orientation table of raw coordinates. After the rename they must stay paired as resultPOS and resultPos, with the assignment still reading from resultPos[lastO] and scaling by changeX and changeY. Swapping them would not compile, because one is an int[] and the other an int[][]. The same care applies to gridWidth, which is scaled by scaleY in portrait and scaleX in landscape. Those factors stay exactly as they are, and so does the landscape integer-division quirk in perHgPOS[0], since this change is not meant to alter arithmetic. PHONE_HIGH is also an odd name, but I'm leaving it alone to keep the scope to clear misspellings.

Outside this file, MeasurePage has to declare startStopBtnRect and busIdleFunction. EvvaVikActivity has to call busIdleFunction in the BUS_IDLE case and startStopBtnRect in onTouchEvent, and use PHONE_WIDTH when it computes scaleX and scaleY. SharedPrefsUtil renames the constant and keeps its value of 480. InductTitle renames paintTitle and paintSubTitle in both its paint setup and its draw code. Because the constant is a compile-time final, stale class files could keep an inlined old reference, so a clean build is worthwhile. I still need to search the project for other MeasurePage subclasses, or for reflective or string-based uses of these names, before I trust the compiler alone.

The @Override annotations on MatMeasure's two methods help here. If the base class and the subclass disagree on a spelling, compilation fails instead of leaving the subclass with an unused extra method. Adding the annotation anywhere else these methods are overridden would be cheap insurance.

For testing, the main thing is that nothing observable moves. A test should pin startStopBtnRect to return the same rectangle from stopBtnPOS: left and top from the first two entries, right and bottom as those plus the width and height. It should check that after position setup in each orientation, resultPOS equals the scaled resultPos entry and digitalTextSize equals the same fraction of lastLL as before. It should also confirm that the activity's touch handling still finishes when ACTION_UP lands inside the button rectangle.